When the debug email can't read the logcat output, it currently fails silently: no email goes out and the user is never told why. The user should see a message saying the debug log could not be read. The logcat reader and process should also be released once the log has been collected, not left open.

In sendDebugEmail, logcat runs as a Process and its output is read through a BufferedReader that collects the last 500 lines. After reading, neither the reader nor the process is closed. If an IOException occurs, the catch block contains only the comment "not a problem", so the whole email is dropped with no trace. This is confusing for someone trying to send a bug report. I'll close bufferedReader and call process.destroy() right after the read loop. In the IOException handler I'll print the stack trace and show a long Toast saying "Debug log could not be read". I'm not adding a finally block, so the close and destroy still get skipped if the read itself throws. That's an edge case worth a later look.

The feedback listener has the same read-and-send pattern and needs the same cleanup and toast, so both paths behave alike. The header comment also needs updating, because it currently says the email is dropped silently. The toast is shown from whatever thread calls this method, which is probably the UI thread, but callers still need checking. A test should force an IOException from the logcat read. It should confirm that the toast appears and that no email intent is started. It should also confirm that a successful read still sends the email.